The shared base for the portal tests can sign in and reach the main screen, but it cannot go any further. Tests for the screens behind a site, such as the documents screen, need to open a site from the main screen's site list and get the screen it launches. Every such test should be able to do this the same way.

Right now PortalTestCase signs in and opens MainActivity, and it can pick a configuration on the login ListView with performItemClick. The sites on the main screen are in a RecyclerView (R.id.recycle_website), which works differently. It fills its adapter asynchronously. Under Robolectric it also creates no child views until it has been measured and laid out, so getChildAt would return null even once the data is there. So the new helper first awaits until the adapter is non-null with an item count of 2, which is what the test portal offers. Then it lays the view out with exact specs of 480 by 1600, taps the child at the position with performClick, and returns shadowOf(main).getNextStartedActivity(). I keep the layout step as its own static helper because other list screens will probably need it. I drive the real click rather than building the intent by hand, so the tests cover the activity's own choice of which screen to open.

This needs the View and RecyclerView imports. The fixed count of 2 ties the helper to the test portal's fixture, which I accept for now. The documents test should confirm that tapping site 0 launches the DocumentActivity that matches the portal version.